The new user-center code has no typed way to read three settings it depends on: the long-connection (Mina) port, the API resend window in seconds, which is also the bucket count of the resend queue, and the per-bizline QR-code login timeout. They are wanted as numbers, ready to use.

ApiConstants already reads raw strings through getEpgConfig for global settings and getBizConfig for settings tied to a bizline. Callers like UcApiService.execute call WaitRepaertQueueThreadPool.noticeCheckOverTime(ApiConstants.getVisitApiRepeatOverTime()), so they expect a ready number. I add thin accessors next to the existing ones. getMinaPort and getVisitApiRepeatOverTime parse the values under MINA_PORT and VISIT_API_REPEAT_OVER_TIME. getQrCodeOverTime(bizline) parses QR_OVER_TIME, because the QR timeout can differ between bizlines. Each one parses the value on every call, adding no caching of its own, so it returns whatever getEpgConfig or getBizConfig gives at that moment.

A missing or non-numeric value throws NumberFormatException; I leave that as a loud failure and do not add a silent default. I still need to check that the three key constants exist in ApiConstants. A test should pin the parsed value for each key, and show that getQrCodeOverTime reads the given bizline's value.